Logging in from a row's action leaves the earlier screen stale. When a logged-out user taps an action on a topic or session row, logs in, and the app reopens the screen, the new copy's rows work. But if they press back to the screen they started from, its rows still act as if nobody is logged in. This happens on both the session view and the topic list. A successful login should take effect on every screen still open, so that going back never asks the user to log in again.

The login success handlers in TopicAdapter and TopicAdapter2 write the server's answer into the MyPrefs editor and commit it, then reopen the activity. The adapter instance behind the original screen keeps its own fields, Sucessss and registration_nos. These are probably read when the adapter is built and checked on each row click. Nothing updates them after login, so the old screen's rows still see the logged-out values. TopicAdapter1 already keeps its screen and its rows act at once after login, so copying the fresh values into the adapter's fields is the pattern the code already uses.

The smallest fix is to assign Sucessss from sucess and registration_nos from registration_no in the same success branch, right after editor.commit(). I could instead re-read MyPrefs on every click or rebuild the adapter in onResume. Either would touch every row handler or activity lifecycle method for a problem that sits only in the login callback. Putting the assignment only on the success path matters: a wrong pair must still show the server's message and leave the fields alone, so rows keep asking for login. Other adapters with their own login dialogs may need the same two lines, and that still needs a look.

The tests should pin down the screen left underneath, not just the reopened one. In both cases I keep a handle to the first activity before following to the new one. I check that the new screen's row still opens its dialog, then go back to the first activity. Clicking row 0 there must open the same dialog: the questiontextt view for the session screen, and edtnotes for the topic screen.